On the login screen, when sending the verification code fails, the countdown keeps running and the user cannot ask for a new code until it ends. Nothing tells them anything went wrong. A failed send should let them retry right away, and any failed request, send or login, should show a message.

Today the click handler clears tvError, calls startCountDownTimer(), then calls mPresenter.sendVerifyCode. The countdown always runs to the end. onError(url, msg) only logs through Logger.e, so a network or server failure leaves the user watching a countdown for a code that never comes, with no feedback. I want onError to check whether the url is "user/sendVerifyCode". If it is and customCountDownTimer is not null, I cancel the timer and call its onFinish() myself. Its finish logic probably puts the button back to "get code", and reusing it avoids duplicating that reset logic here. The null check covers an error that comes before any timer exists.

After that I show a toast: "验证码发送失败" for the send-code url and "登录失败" otherwise. That probably assumes the presenter only calls onError for those two requests, which I still need to check. I'll also update the click-handler comment to say that a failed request stops the countdown. A test should check that a sendVerifyCode error restores the button and shows the send-failure toast, and that a login error leaves any running countdown alone and shows the login-failure toast.